The test helpers can create bills, but they cannot record a partial payment the way the partial payment form does. Tests therefore cannot check how partly paid, fully covered or overpaid bills appear in totals and rows. A helper is needed so those cases can be tested.

The test helper class in Bills offers add, which builds ContentValues and inserts an event through the application's content resolver under RuntimeEnvironment. It returns the new row's id. Nothing in it records a partial payment, so a test that wants a bill paid in instalments has no easy route. It would have to drive the payment form or rebuild the insert inline every time. The custom list test I want to write pays a loan of 0.3 as 0.1 plus 0.2 and overpays a deposit of 50 with 60.

I'll add payPart, which takes the event id returned by add and an amount string. It puts PartialPayment.EVENT_ID and PartialPayment.AMOUNT into ContentValues and inserts at PartialPayment.CONTENT_URI. This matches how add works. The amount stays a string, as the form probably stores it. The method returns nothing, because the tests never need the payment's own id. The test should pin down that the totals show nothing unpaid and that each row shows the overpaid amount. It should also cover the 0.1 + 0.2 floating-point edge, which should still display as +$ 0.